The complication top-level layout no longer lines up with the code around it. It calls helpers whose names say nothing about what they do. For theming, the click modifier and widget size it leans on unclear imported members. It also builds ComplicationWidgetData with named arguments that don't match that class's parameters, so the layout doesn't build. The layout should again theme, size and make clickable its content through clear, working calls, and read every brief-widget state key into the matching data field. Behaviour and defaults should stay as they are.

Today ComplicationTopLevelLayout supplies three composition locals: the complication data from getData(), the weather data passed in, and LocalSize. It then wraps its content in a theme and a Box. The size comes from p_2.i applied to the current context and the app widget options. The theme comes from a_2.b with oe.a_2.a. The click modifier on the Box comes from a_2.x(onClick). None of these names tells me what it does. I have to infer that they are a theme wrapper, a colour provider set, a clickable modifier and a size lookup, which is hard to read and harder to trust.

For each of these I want the direct call that does the job. The size should come from OptionsHelper.getPackedDpSize with the same context and options, which matches the comment saying the size comes from the app widget options. The theme should be GlanceTheme with DynamicThemeColorProviders. The Box modifier should be GlanceModifier.clickable(onClick) when onClick is non-null. I'll keep the existing branch that passes the bare GlanceModifier when onClick is null. That way a box with no handler still adds no click handling and taps still go to whatever the content sets. I'd rather name the real APIs than add a local wrapper, because another layer of indirection is exactly what makes the present code opaque.

The second half is getData(). It reads each BriefWidgetStateKey through currentState and falls back to a default. It passes the results to ComplicationWidgetData using names like weatherIcon, warnings, showMeridiemText, sunriseIcon, sunriseTime, sunriseTimeMeridiem, uvText, fineDustText and ultraFineDustText. Those don't match the constructor, which expects icon, precipitation, showAMPM, sunRiseIcon, sunRiseTime, ampm, uv, fineDust and ultraFineDust. The mapping itself is fine. Precipitation goes to precipitation, ShowMeridiemText goes to showAMPM, SunRiseTimeAMPM goes to ampm, and UVValue goes to uv. Only the argument labels need to change. The old label warnings even suggested a different meaning for the Precipitation key.

Defaults must stay exactly as they are. Progress values fall back to 0.0f and flags to false. Icons fall back to complication_mostly_cloudy and complication_sunrise. Sunrise time falls back to "--:--". The temperature and sunrise meridiem fall back to the no_information string. The text fields fall back to an empty string. isEmpty, airQuality, airQualityProgress, cityName, tempText, showAmPmBeforeTime, uvProgress, the dust progress values and moonProgress already use matching names and stay untouched. I should still confirm that the constructor has no other parameters that need values.

Related code is going through the same alignment. The preview fragments are moving to ViewParam names such as themeColor, backgroundRes and shape. They also move to property access such as isEmpty and widgetSize, and to the backgroundBg and backgroundDimBg fields on the weather state. This file also needs the imports adjusted: drop the unclear ones and bring in GlanceTheme, clickable, DynamicThemeColorProviders and OptionsHelper. I should check that OptionsHelper.getPackedDpSize returns the type LocalSize expects.

For tests, the first check is that the module compiles. After that, a Glance test should render the layout with onClick set and find a click action on the root box. With onClick null it should find none. It should also confirm that LocalSize reflects the size taken from the widget options. A test of getData() with an empty state should check each default above. A test with populated state should confirm that each key lands in its field, above all Precipitation in precipitation and SunRiseTimeAMPM in ampm.